Preference reads and writes are spread across more than one helper class, so the login alert buttons and the rest of the app may not share one preference store. The "track" button should save its choice where the rest of the app reads it.

Today the track button's onClick uses PrefUtils.saveString to set publicClicked to "1" and source to "track", then finishes the activity and opens MyAccount. Sibling code imports a PrefUtils from com.zalroren.utils, so there are probably two PrefUtils classes. Values written through one may not be visible through the other. The aim is to route every preference access through com.zalroren.prefs.AppUtils. PublicLoginListener reads source back through it with "public" as the default, so the value written here has to land in the same store.

I refer to the prefs helper by its full name instead of importing it. This package already uses an unqualified AppUtils for alertDialog and navigation, as the create-account listener does, so an import would clash. Once the PrefUtils import goes away, the keys and values stay the same. A test should click this button and then check that publicClicked is "1" and source is "track" when read through the shared helper, and that MyAccount opens.